Several views in the code are fetched with findViewById and then explicitly cast to a type the lookup already returns. This makes lint and IDE warnings about redundant casts. The casts that add nothing should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In the AddiIemViewController constructor, every findViewById result is cast to View before being stored in suggestListView, categoryListView, blankScreenView, titleBarView and controllerView. That cast is redundant because the method already yields a View. In PlanActivitySelectedItemsAdapter, the cast to TextView inside the setListItemMargin call is probably redundant too. The generic form of findViewById in newer SDKs most likely infers the type from the parameter. That is worth confirming against the compile SDK level before I rely on it. Other files in the project may have the same pattern and still need a look.

I drop only the casts and leave the lookups and their order alone. I don't add helper wrappers, since that would be a refactor rather than cleanup. The adapter's later assignment to TextView tv keeps its cast. Where the target variable's type needs the cast, or where generic inference is unclear, the cast stays. No behaviour changes, so an existing build, plus the redundant-cast warnings going quiet, is enough of a check. No new test is needed.